In the forgot-password phone dialog, the method that submits the SMS code and new password is called `sendRegister`, which is misleading because this dialog resets a password and does not register anyone. Rename it so the code says what it does and future readers aren't confused.

In ForgetPasswordPhoneDialog, a private method named sendRegister reads the SMS code from et_sms_code and the new password from et_password. It then checks mPhoneNumber and goes on to the reset flow. Its doc comment already says it handles a click on reset password. It is called in two places: from the editor action listener when actionId is IME_ACTION_DONE, and from the click handler for the view whose resource id is "tv_login". The name is probably left over from a registration dialog this one was based on, and it no longer matches the behaviour.

I'll rename it to sendResetPassword and update both call sites. I won't rename the tv_login resource id, because that would touch layouts and resources. The method is private, so nothing outside this class can depend on its name. Behaviour is unchanged, so the only check is that the class compiles and that pressing Done and tapping the button still trigger the reset.